The journey tests for quotes and offers (J4–J6) don't test the app as a driver uses it. Each one mounts a single screen on its own, passes in hand-built dependencies and stub callbacks, and then checks what those callbacks received. That means the real navigation between feed, order, quote form and offers is never exercised. A broken route, or a wrong return after sending a quote, would still pass. The tests should drive the whole app from launch: sign in, tap through, and assert what the user actually sees, plus what the backend now holds.

At the moment QuoteScreensTest starts its own BackendStub and builds an AppNetwork against the Robolectric application. The @Config pins a plain Application. Each test then hands one composable to TestScreen. The J4 test swaps between SubmitQuoteScreen and QuoteSentScreen through a mutableStateOf that it sets from onSubmitted. J5 fetches the pending offer for order 103 by hand and feeds its id and price into SubmitQuoteScreen. J6 mounts OffersScreen and records onAssignDrivers into a local variable. So the assertions check the glue the test itself supplies, not what the app wires up.

I'm replacing all of that with the App harness from the testing package, which the sibling tests for orders, order detail and fleet are moving to in the same change. The @Config loses its application override, so the app's own Application and graph run. The test holds one App and stops it in @After. pendingPriceOf keeps its backend check, but it now reads the offers API through app.graph.offersRepository.get(). That way the assertion still confirms the server state, not only the UI.

For J4 the journey starts signed in at the feed. The test waits for MZ-101, taps it, taps "Make an offer", and lands on "Send offer". The empty-amount refusal stays as before: "Enter the amount." shows and there is no pending price. Then it enters 5000 and a note, sends, and expects "Offer sent". The old check that read the callback pair ("5000" to "CNY") goes, because there is no callback to observe any more. In its place, the visible "5,000" and the backend price of 5000 carry the proof. I'm adding one step the isolated version couldn't test: "View my jobs" should return to the feed, so "Available cargo" must appear.

J5 now reaches the edit from the Offers tab. It taps MZ-103 and then "Edit offer", and waits until "Send offer" is on screen, because the form loads the existing offer first. After entering 4500 and sending, there is no "edited" flag to wait on. Landing back on the offers list, with "Pending (1)" visible, is the signal that the submit finished and the app navigated back. The backend price of 4500 confirms the edit itself.

J6 opens Offers, checks all four tab counts, switches to "Selected (1)" and expects MZ-104. I'm dropping the tap on MZ-104 and its check of the assigning pair ("104" to 2). In the real app, that tap leads to driver assignment, which the fleet test now covers end to end from the same tab. Asserting it here would duplicate that test without the callback to read.

Edge cases are mostly about timing. Each tap should be preceded by showing or until, so the tests don't race the network-backed screens. The fixed qualifiers stay so that writePng screenshots remain comparable. I also have to make sure App, its signedIn/start/shows/answered helpers and the graph accessors exist in the testing package. The old AppNetwork/TestScreen setup probably can go once every test has migrated; the guest feed check moves to AppStartTest.